Once there are 45 or more quotes, opening the /motd quotes manager breaks, because the chest it asks for is larger than a chest can be. The menu should still open, capped at a full chest, with the button row intact and as many quotes as fit.

The GUI handler sizes the inventory as ((quotes.size / 9) + 2) * 9. Quote i goes in slot i, and the last row is kept free for the buttons. That is fine up to 44 quotes, which give 54 slots. At 45 quotes the formula asks for 63 slots, and a chest holds at most 54, so Bukkit.createInventory probably rejects it. Even if it did not, quotes would spill past the chest.

I cap the size with minOf(..., 54). I also write only quotes.take(inventorySize - 9), so no quote ever lands in the button row and the first 45 quotes fill slots 0 to 44. Paging would show every quote, but that needs new navigation buttons and click handling. A cap keeps the current layout and the slot-equals-index mapping. I still need to check that the click handler's slot-to-quote lookup and the button positions follow the same last row. The test should add quotes past 45 and check that slot 44 holds paper and the buttons sit at 46, 48, 50 and 52.